The shake-sensor base class and the flash-blink service hold their system services in locals with unclear names: `tmp1` for the sensor manager and `cManager` for the camera manager. That makes the listener registration and torch code harder to read and review. These locals should have descriptive names, and the behaviour of shake detection and torch blinking must not change at all.

In ShakeSensorBase, when the "k32" preference is true, the listening code fetches the SensorManager into a local called `tmp1`. It then looks up the default accelerometer. If one exists, it builds a ShakeDetector whose threshold comes from a scaled progress value and registers it with SENSOR_DELAY_GAME. stopListening fetches the manager again into another `tmp1` and unregisters the stored listener for the accelerometer. The name `tmp1` says nothing about what the value holds. I rename it to `sensorManager` in both places. It stays a local, and I don't cache the manager in a field. That keeps the lookups exactly where they are and leaves the null-accelerometer branch alone.

The same cleanup applies in FlashBlinkService. There `cManager` becomes `cameraManager`, both as the findCameraId parameter and as the local in the blink loop that reads the camera list and calls setTorchMode. The rename must be consistent everywhere, including the assignment inside the try block. This is a pure rename, so no behaviour or control flow changes. The preference keys, the delay constant and the torch on/off sequence all stay as they are. I'll check that no other locals named `sensorManager` or `cameraManager` are already in scope and would clash. A test could assert that shake detection still registers and unregisters with the accelerometer, and that the torch is still switched off when blinking is interrupted. Mainly, though, the code just has to compile unchanged in behaviour.